The shared web page screen in com.garrilix.common.web is being renamed from WebViewActivity to WebActivity. Every screen that launches it, including the tool user MVVM fragment's bar cards, must target the renamed class. Otherwise the app stops building, or these entry points can no longer open their pages.

Right now ToolUserMvvmFragment imports com.garrilix.common.web.WebViewActivity. Each BarView click builds an Intent to that class with a Bundle holding "Url" from myCard.url and "Title" from myCard.getText(). Once the class is called WebActivity, that reference no longer resolves. I could keep an alias or a thin subclass under the old name, but that leaves two names for one screen. So I am pointing the import and the Intent target straight at WebActivity. The bundle keys stay exactly as they are, because the receiving activity still reads "Url" and "Title".

The same swap is needed in every caller: NewSetupDialog, LoginActivity, both ToolUserFragment classes, CashRedEnvelopeFragment, HomeActivity, TuiAAdView, MessageAuthFragment, FeedAdNativeSinglePresenter, and probably a few more. The manifest entry probably also needs a look. A stale comment in ToolUserFragment still names WebViewActivity. Afterwards I would check that a full build finds no remaining references, and that tapping a bar card opens the page with the right URL and title.